The editor's text stickers are moving to a new auto-resizing text view, and the editor activity still reads sticker text through an accessor that no longer fits that view. Editing an existing sticker should prefill the field with its text and put the cursor at the end. Saving should still fill empty stickers with the placeholder. The font and sticker adapters also need a reference to their activity.

Today the activity reads a sticker's text through `getTextView()` in two places. The first is when opening the input for an existing `textSticker`, where it fills `edtText` and calls `setSelection` at the text length. The second is the save loop, where each `TextStickerView` whose text is empty gets the "Double Tap To Enter Text" string. With the text now held in an `AutoResizeTextView`, I read the `textView` field directly in both places. The behaviour stays the same: the prefill, the cursor at the end, and the empty check before `setstring`. I am not adding another wrapper method. Whether `TextStickerView` exposes `textView` as a reachable field still needs a look.

`FontAdapter` and `StickerAdapter` are inner classes. They get a final `activity` field set to `EditorActivity.this`, so their view holders and any extracted click listeners have one explicit handle to the activity instead of reaching through the enclosing instance.

The listener classes also change what they reference on the activity: `selectedTextSticker`, `activeTextSticker`, `textStickerLayout`, `textStickerPanel`, `fontSettings` and `textFrame`. Those names are not all the same, so each one needs checking against the activity's fields.

A test should edit an existing sticker and check that the field is prefilled with the cursor at the end. It should also save with an empty sticker and check that it ends up showing the placeholder.